The group push handler binds to the group push service using only an action string. On Android 5.0 and later, binding with an implicit intent throws an exception, so group push delivery crashes or fails. It should bind reliably, and it should fail gracefully when no such service is installed.

Right now GroupPushHandler logs "start bindService" and then calls context.bindService with an intent that carries only the action "com.tencent.group.service.GroupPushService". On recent Android versions that implicit bind is rejected with an IllegalArgumentException, so the handler never reaches the wait that comes after it. The fix is to make the intent explicit. I don't want to hardcode a package and class name, because the service's location may vary. So I ask the PackageManager through queryIntentServices with the same action and set the class name from the first match's serviceInfo packageName and name.

If the query returns null or an empty list, nothing can be bound. In that case I log an error and return false instead of binding and then waiting on a connection that never arrives. Picking the first of several matches is arbitrary, and I accept that. A test should cover three cases: a resolved service gets bound explicitly, no matching service returns false without calling bindService, and the existing wait-and-notify path is unchanged.